The profile-completeness checks and dialog helpers are free functions that take the activity as their first argument, so every caller passes `this` or `requireActivity()` by hand. Calls read inconsistently and repeat boilerplate. Each helper should be callable directly on the activity, and every call site should follow one style.

Right now `LookUserActivity` calls `informationComplete(this)` before starting a private chat and again in the second click handler. It calls `informationCompleteLook(this, myUserInfo, 1001)` to gate showing the other user's info. The comment dialog and `AnonymousConfidingFragment` use the same pattern with `activity` or `requireActivity()`. The fragment passes `requireActivity()` to `showCallTipDialog`, `showRechargeDialog` and `showConfidingLabelDialog` as well. I'm turning these helpers into extensions on the activity type. Inside an activity the receiver is then implicit, so calls become `informationComplete()` and `informationCompleteLook(myUserInfo, 1001)`. Elsewhere they become `activity.informationComplete()` or `requireActivity().informationComplete()`.

This is a signature change, so every caller has to move at once. That includes files I haven't opened yet, and the compiler will list them. `showCallTipDialog`'s callback parameter is also being renamed from `callback` to `sureCall`, so named-argument callers need updating. Behaviour must stay the same: the same checks gate the same actions, and the 1001 code passes through unchanged. No new test logic is needed beyond confirming that the project compiles and these gates still block incomplete profiles.